Time durations across the codebase are written as raw millisecond literals such as 60000L, 3600000L and 86400000L. These are hard to read and easy to mistype. We want them expressed through the shared time constants in TimeUtil so each interval's meaning is obvious and consistent everywhere.

In OngoingNotificationController, the minute timer is built with new RsTimer(60000L). The missed-tick log converts the gap to minutes by dividing by 60000L. Both literals mean "one minute", but nothing in the code ties them together. The same pattern shows up in other classes: Duration, FilesPurgeController, ForecastViewController, NotificationRenderer and BackgroundRequestLog use hour and day literals, and sometimes a local like oneDayMs. I'll replace these literals with TimeUtil.MINUTE, HOUR and DAY. TimeUtil is already the central time helper, so that beats adding per-class constants.

The values must stay the same. TimeUtil.MINUTE probably needs to be a long equal to 60000, so the timer period and the integer division in the log are unchanged. The log still prints whole minutes, so a 185000 ms gap still reads "3 min", as the comment says. The 120000L threshold I leave alone here. Files that don't import TimeUtil yet, such as Duration and BackgroundRequestLog, need the import. A test should check that the constants equal 60000, 3600000 and 86400000, and that Duration.getMinutes and getHours return the same results as before.